On the activities tab, when a pull-down refresh returns an empty activity list after there were activities before, the old time-slot tabs (for example "即将开始") and their pages stay on screen. A refresh with no activities should leave no stale tabs or pages behind.

When the time-limited activity list loads, MomentsActivitysFragment builds a tab strip in rv_tab and a ViewPager, vp_momber, with one page per activity slot. On refresh it probably rebuilds these only when the new activeList has entries. That would explain the bug: an empty response skips the rebuild, so the adapter still reports the earlier slots and the tab labels remain. The fix is to always reset both the tab data and the pager adapter from the response, including when it is empty. Bailing out early on an empty list is what probably causes this, so the empty case has to go through the same reset.

Only the activity-list test file changes, so the fragment code still needs a look to confirm where the early return or skipped update sits. The test stubs activeList with two slots, "10:00" and "20:00", and checks that the adapter count is 2. It then stubs an empty list and pulls down on mPtrFrame on the first page. It checks that the adapter count drops to 0 and that no "即将开始" label is left in rv_tab.